The SMS code screens, in registration and in the phone check on the profile, start a countdown on the send button after a code is asked for. Nothing in the tests checks that this countdown ever finishes: that the button shows its normal "获取验证码" label again and becomes clickable so a new code can be asked for. A real wait would make the tests far too slow. I want the registration and phone-check tests to prove the countdown ends and the button comes back, with no real-time wait.

The tests currently reach the send button only through smsCode. It clicks sendVerify, waits until the button is disabled and its text ends with "s", and then fetches the code from the debug SMS endpoint. The flow then moves on, so the end of the countdown is never exercised. If the button stayed disabled after the countdown, or never got its label back, no test would notice. Waiting the full sixty seconds on the real clock is not acceptable in a Robolectric suite.

My plan is a static helper on AccountTest that swaps the computation scheduler for a TestScheduler through RxJavaPlugins. This assumes the countdown probably runs on an Rx interval using the default computation scheduler, which I should confirm in the fragment code. The helper clicks send and keeps calling triggerActions inside waitUntil until the button reads "60s" and is disabled. Because the click may go through the main looper first, the trigger has to happen inside the polled condition and not once up front. It then advances the clock by 60 seconds and waits for "获取验证码" and the enabled state. RxJavaPlugins.reset sits in a finally block so a failure does not leak the fake clock into other tests.

The helper is static so ProfileTest can import it for the check-phone page in the same way. In both tests it runs before smsCode. After the countdown ends, that later call clicks again and takes a fresh code, which also shows that a second request works. Only the normal computation scheduler is in place for that call, since the plugins have been reset by then.